The IM message code compares message domains and subtypes against bare string literals such as "GIFT", "VIDEO_CHAT", "SEDUCE", "3013" and "7001". The same literals are repeated in the dispatch helper, the notification manager, the chat list adapter and the gift panel. A typo or a changed server code in one place would silently break only that path. Inside `matchesExtraCode`, variables called `domain` and `subType` actually hold an expected code and a received code, which misleads readers. I want each code defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now `MessageDispatchHelper` routes custom messages by comparing `getDomain()` and `getSubType()` against string literals. "GIFT" with "1001" goes to `giftIm`. "MATCH" with "2002" or "2001" goes to `matchUser` or `matchBaoBao`. "VIDEO_CHAT" with "3001", "3003", "3012", "3013" or "3014" goes to the timeout, busy, reject, cancel and end callbacks. "SEDUCE" with "7001" or "7002" goes to `seduceVideo` or `seduceCall`. `NotifyMgr` repeats the same table to decide whether to notify. `ChatMessageAdapter` repeats parts of it to pick a view type. `GiftPanel` builds a gift message with "GIFT" and "1001". Nothing ties these copies together, so they can drift apart without anyone noticing.

I want each domain and subtype defined once as a named constant, and every one of these call sites pointed at it. The names should say what each code means: video timeout, busy, peer reject, calling cancel, video end, seduce video, seduce call, and the text, image and voice codes "7003", "7005" and "7004". I plan to keep these in `MessageConst` in the message package. I still need to check whether it already has these values, and add any that are missing. Every value must match the current literal character for character, because any mismatch changes routing.

I am choosing plain String constants over an enum. Every comparison in these files except the final one in `matchesExtraCode` is a null-safe `"LITERAL".equals(value)` on raw strings from the message. Constants drop straight into that form, with the constant on the left, so a null domain or subtype still evaluates to false. An enum would need a lookup step and its own handling for unknown or null codes, which adds risk without any benefit here.

`matchesExtraCode` needs more than a literal swap. Its locals `domain` and `subType` hold the code expected for the content type and the code the message actually carries. For a custom message there is also a `domainTemp` that holds the real domain. I will rename them to `expectedCode`, `code` and `domain`, and fix the javadoc, which currently says `domain` is never null at the final comparison. After the rename that statement is about `expectedCode`. It still holds, because every branch that does not set it returns false first. `code` may still be null, and then `expectedCode.equals(code)` gives false, as it does today.

The control flow stays exactly as it is. The MATCH body is still parsed before the subtype check. The SEDUCE check remains a separate `if` rather than part of the else-if chain. The "3014" path still falls back to a duration of "0". The adapter still switches only a received "3013" message to type 11. The last helper method still returns true for VIDEO_CHAT/3013 and for SEDUCE/7002. This is a rename and refactor only.

Tests should pin down each domain and subtype pair and the dispatcher callback it triggers. They should show that unknown subtypes trigger nothing and that null domain or subtype values are handled without errors. For `matchesExtraCode`, they should cover text, image and voice messages with matching and non-matching extras, a SEDUCE/7001 custom message, a custom message with another domain, and a null extra. A direct assertion that each constant equals its former literal would also catch a mistyped value.